Three HttpManager bugs. The teacher/school reply request is sent to the teacher-select endpoint instead of the reply endpoint. The order status request sends the status under the key "price". The message-details switch has no fallback, so an unknown message type produces no clear error. All should behave correctly.

The method near line 405 builds a JSON body for what is probably a teacher or school reply, but it calls httpService.getTeacherSelect. That looks like a copy-paste slip, so the reply never reaches the reply endpoint, and the call should go to httpService.teacherOrSchoolReply. In the method that takes orderNum and status, the status value goes under the "price" key. The server probably expects "status", so the status change is misread or ignored. I only rename the key and leave the value as it is.

The switch on msgType near the end assigns an observable in each case, but it has no default. If msgType matches no case, observable keeps whatever it held before the switch, possibly null, and initObservable gets that. I could return early or throw. Instead I emit Observable.error with an ApiException naming the msgType. Callers then get a normal error through their subscriber rather than a crash. I still need to check what observable holds before the switch. Tests should pin three things: the reply method hits the reply endpoint, the body carries "status", and an unknown msgType calls onError.